Every layout node in the screen lambdas materializes its modifier by calling the `ModifierMaterializer.materialize(modifier, composer)` helper object. This file does it for several columns, a box and a row, and the bags, layout-slot, remember-me dialog and event-handling screens repeat the same call. Layout nodes should instead materialize their modifiers through the standard `materialize` extension on the composer from `androidx.compose.ui`. Behaviour must stay exactly the same: the same modifier is materialized against the same composer, at the same point, before the applier check.

In `ScreenLambda3`, each layout emission follows the same sequence. It creates a measure policy (`ColumnPolicies.create`, `BoxPolicies.create` or `RowPolicies.create`), reads `currentCompositeKeyHashCode.hashCode()` and `currentCompositionLocalMap`, and then materializes the node's modifier by passing the modifier and the composer to `ModifierMaterializer.materialize`. Only after that does it check `composer.applier` and call `SharedRes.invalidApplier()` when the applier is null. That materialize call appears five times across the branches of `invoke`: for `columnModifier` twice, and for `boxModifier`, `contentModifier` and `rowModifier` once each. The goal is to make modifier materialization go through the extension in `androidx.compose.ui` everywhere, not through a local helper object.

The fix is a mechanical swap to `composer.materialize(modifier)` plus an import of `androidx.compose.ui.materialize`. The receiver and argument stay the same, so the modifier is still materialized against the current composer. I keep the call in the same place in the sequence. It still runs after the key hash and locals are read and before the applier check. That order matters because materialization reads composition locals, and the node must not be started against a missing applier. I could keep `ModifierMaterializer` and have it forward to the extension, but that leaves two ways to do the same thing. A direct call makes each site read like ordinary layout code. I won't touch the key hash reads or the applier checks.

The same substitution is needed in every other screen that uses the helper. In those files the composer goes by other names, such as `composer2`, and each file needs its own import. Once no callers remain, `ModifierMaterializer` is probably dead and can be removed, but I'll search the whole project for remaining references first. I also need to confirm that the extension's signature accepts our `Composer` type and returns the same materialized `Modifier`. There is a small edge case with empty modifiers such as `Modifier.Companion` in the dialog. The extension should handle these as the helper did, returning an equivalent modifier.

For tests, I want to compose each affected screen and assert that the resulting layout node's modifier chain matches what it was before. Padding, size, weight and the clickable overlay should all still take effect. A test should also check that composition with a null applier still fails through `invalidApplier` before any node is started. Finally, a search of the project should confirm that no `ModifierMaterializer` references remain.